On the first launch the app shows a "Loading..." spinner that cannot be cancelled. If the score links cannot be read, the spinner stays up forever and the app looks frozen. A failed read should close the spinner and tell the user the links could not be loaded.

MainActivity builds a ProgressDialog, pdia, with setCancelable(false). Its own comment says that only the "cricliv" branch of onDataChange dismisses it. onCancelled(DatabaseError) is empty. So when the database read fails, nothing ever closes the dialog, and the user is stuck behind a spinner that cannot be dismissed. The fix is to dismiss it in onCancelled. I only act when pdia is non-null and showing, so a failure after the first run, when no spinner is up, does not raise a stray message. In that case I dismiss the dialog and show a long Toast saying "Could not load the score links". I use the application context for the Toast. I also update the setCancelable comment so it mentions the new way the spinner can close.

In the test I point FirebaseDatabase.FILE_PROPERTY at a file that does not exist, "no-such-file.json". I expect the fake database then reports an error through onCancelled, but that still needs checking. After launching, I idle the main looper. The test then asserts two things: the latest dialog is no longer showing, and ShadowToast's latest text matches the message exactly.